On the search screen, a result that points to a category list rather than an essay (for example, a "小学作文" heading link) does not open that list properly. A failed search response can also leave the screen unable to load the next page. Category hits should open the matching list screen, titled with the search term, and paging should keep working after a failed fetch.

sousuo's Onfanhui takes the returned page and fills the result list. The likely current behaviour is that every tapped row is treated as an essay, so a hit whose link goes to a category such as the primary-school listing is not handled correctly. My plan is to check the row's link and, for a category link, start fenlei instead. It should pass the link as "dizhi" and the current search term as "biaoti", which matches the extras fenlei already reads when opened from other screens. I am adding this as a case for non-essay links rather than as a general rewrite of how rows are classified.

The second problem is probably a loading or busy state that is set before a fetch and only cleared on success. A null response would then leave it set, and later footer taps would do nothing. I need to reset that state on the failure path as well. I also want to make sure a null string in Onfanhui does not throw.

The test should pin down two things. Tapping the category row must start fenlei with the right "dizhi" and "biaoti". After Onfanhui receives null, a footer tap must still load more rows, with the list reaching 7.